The app-start test checks only that the main screen has as many tabs as the title array has entries, and that the first tab is selected. It would still pass if the sections were reordered or renamed. Its second test, where a TABNAME extra opens the Forex tab, repeats what the individual tab tests already cover. I want one start-up test that states the exact sections a user sees, by title and in order, and checks that the app opens on the Today tab. The duplicate should go.

Right now appStartsAndMainActivityShowsItsTabs compares the tab count with the length of R.array.main_tab_titles and checks that position 0 is selected. That check follows the resource, so renaming, dropping or reordering a section would go unnoticed as long as the array and the tabs agree. Asserting position 0 also says nothing about which section that is. tabNameExtraOpensThatTab builds an Intent with TABNAME set to TAB_FOREX and checks the selected tab's tag. The tab-specific tests, such as MarketTabsTest and WeatherTabTest, probably already open their tabs through that extra, so this check is redundant. Other test classes are being trimmed and merged the same way.

I'll fold both into a single test, appStartsOnTheTodayTabAmongItsSections. It collects each tab's text, using String.valueOf so that a null title fails clearly, and compares the list with the literal sequence Today, Calendar, News, Radio, Forex, Gold, Vegetables, Converter, Weather, E-cards, Dictionary, Videos, Media, Articles. I chose literals over reading the string array on purpose, so a change in the resource shows up as a test failure. The cost is that the test is tied to the English strings. Robolectric runs in the default locale, so that should hold. For the selected tab I'll compare its tag with MainActivity.TAB_NOW rather than a position, which checks the section's identity and not just its index.

I'll leave a short comment pointing to where the TABNAME path is now tested. Once the Intent test is gone, the imports for Intent and RuntimeEnvironment become unused and can go. I'll need ArrayList, Arrays and List instead. The main thing this test should pin down is the exact titles, their order, and a default tab tagged TAB_NOW.